The playlist manager no longer compiles against the reworked Playlist loader and builder API. The loader's state queries have new names, and the source playlist's copyright field no longer feeds the expansion builder. The service needs to match the current API so that cleanup in onDestroy and playlist expansion keep working.

In onDestroy, the manager marks the loader CANCELLED only when status is not SAVING and the loader is active. It currently tests activity with loader.isLoading() and loader.isSaving(). The loader now reports activity through isPending() and isRunning(), so I switch the check to those. Assuming the new pair covers the same active states as the old one, the guard keeps its meaning: a save in progress is never cancelled here. The LoaderState.CANCELLED assignment already matches the enum name used in the other managers, so it stays as it is.

During expansion the builder still receives description, author and imageUrl from the source. It also copies source.copyright, which I drop. I should still check that no reader of the expanded playlist depends on a copyright value. A test should check two things. First, onDestroy cancels a loader that is pending or running but not one while status is SAVING. Second, an expansion still carries description, author and imageUrl over from the source.